Toast durations are hard-coded as raw numbers (1000, 4000) across many screens, including the favourite add/remove messages on the publication detail screen. Show short and long toasts consistently, with their durations defined in one shared place, so they behave predictably and are easy to adjust.

The publication detail screen's favourite toggle calls Toast.makeText with a literal 1000 after inserting the favourite and checking isFavourite. The same literal appears in the news detail, language, old home, row and main activity code, and the no_service failure paths pass 4000. As far as I know, Android's toast duration argument is a flag, not milliseconds. It expects LENGTH_SHORT or LENGTH_LONG, so 4000 probably does not give a longer toast than 1000. Scattered magic numbers hide that.

I'll add two duration constants to the existing Constants class, which RowFragment already uses for row types. I'll use the long one where 4000 was and the short one everywhere else, keeping each call's intent. This file needs a Constants import next to DesignConstants, and so do the other screens that lack it. A check should confirm the no_service toasts use the long constant and the favourite, no_internet and empty_search toasts use the short one.